The window offset settings screen reads offset fields whose names do not say what unit they hold, even though the screen treats and formats them as dp. The screen should take its slider values and current-offset readouts from the state's dp-valued offsets, so the unit is explicit and the displayed numbers stay consistent with what the user adjusts.

Right now SettingsWindowOffsetScreen reads uiState.coverWindowOffsetX and coverWindowOffsetY. Each is passed to an OffsetAxisSection as the slider value and to formatOffsetDp for the "current X/Y" detail lines. The names give no hint of a unit, while the formatter assumes dp. The state is being reworked elsewhere to expose dp-suffixed fields, coverWindowOffsetXDp and coverWindowOffsetYDp. So this screen has to switch to those fields or it will stop compiling. The diagnostics screen is getting a similar cleanup of state field names. I'm leaving the setters, setCoverWindowOffsetX and setCoverWindowOffsetY, untouched here. Renaming them too would be tempting, but they belong to the view model, and I haven't checked whether that API also changes.

The key thing is that the slider and the readout use the same dp field, so what the user drags always matches what is printed. I still need to confirm that the view model fills the new fields in dp and not px, and that the setters take dp values. Otherwise the slider range and the stored value could get out of sync. A UI or state test should check that after setting an X or Y offset, the readout shows formatOffsetDp of that same value.